The binding implementations compare and notify variables by bare integer literals. In the favorite item binding, favoriteVpnServer, flagUrl and isSelected are 1, 2 and 3. Elsewhere, 5 is viewModel and 6 is vpnServer. These numbers only match the current variable ID assignment. If a layout variable is added or renamed, the IDs can shift, and setVariable would quietly route values to the wrong setter or reject them. The variable IDs should come from the project's shared binding-ID source, so they stay correct automatically.

Right now ItemFavoriteBindingImpl.setVariable checks the incoming id against 1, 2 and 3 to pick setFavoriteVpnServer, setFlagUrl or setIsSelected. Each setter sets its dirty flag bit and calls notifyPropertyChanged with the same literal. Those literals are an implicit copy of whatever ID table the binding system produces. Once that table changes, say through a new variable name sorting earlier, every literal is stale. A caller passing the real id would then hit the wrong branch, triggering a ClassCastException or a false return, and observers would get notifications for the wrong property. The fix is to reference the BR constants from com.obdazo.smartdnsproxyvpn instead. I'll do the same in setVariable and in each notifyPropertyChanged call, so both sides share one source.

This is not a one-file fix. The country item, onboarding (both normal and land variants), home, forgot-password, privacy, rate-success and purchase-result bindings all use the same pattern with 5 or 6. Comments that spell out the numeric IDs become misleading and should go. Where BR isn't already imported, I'll add the import. In a couple of places using the fully qualified name is simpler. The dirty flag bits are per-binding masks, not variable IDs, so they stay as they are. A test should call setVariable with each BR constant and confirm it returns true and sets the right field. It should also confirm that an unknown id returns false, and that notifyPropertyChanged receives the matching BR id.